The pickups that crates and defeated enemies leave behind are coins, double coins, health items and one other kind. Yet everywhere in the engine they are called "debris": the arrays, the spawn function, the fall and pickup updates, the drawing routine. Anyone reading the code or writing a test expects debris to be decorative fragments, not things the player collects. Please rename this group so the names say what it holds, collectible items, in the engine and in the tests that use it. Behaviour must stay exactly the same.

Today the engine keeps a pool of twelve slots in parallel arrays: debrisX, debrisY, debrisVelX, debrisVelY and debrisKind. spawnDebris fills a free slot (kind -1). It maps the requested kind to a stored one: 0 becomes coin 11 or double coin 19 at random, 16 becomes 11, 17 becomes 19, 1 becomes health item 12, and anything else becomes 13. updateDebrisFall drops each one 512 fixed-point units per tick until it rests on the ground. updateDebrisPickup pulls nearby ones toward the player and clears the slot on contact, and drawDebris renders them, drawing kind 19 twice. None of this is debris. Every value stored is something the player collects, and the doc comments already say "Items fall" and describe them as items. The names contradict their own comments.

The need is purely naming. I want a single consistent word, and "item" fits what the comments and the kinds already say. So the arrays become itemX, itemY, itemVelX, itemVelY and itemKind, and the methods become updateItemFall, drawItems and updateItemPickup. For the spawner, "spawnItem" would be the mechanical rename. I prefer dropItem, because every caller is a crate breaking or an enemy dying and leaving something behind, and the word reads naturally at those call sites. I also reword the comment above the pickup routine so it speaks of items and "them" rather than debris and "it".

Something I considered and set aside is folding the five arrays into a small item class. The rest of this class uses the same parallel-array style for crates (crateX, crateY, crateKind) and for gate and actor bits. Changing the representation would enlarge the change and risk altering allocation or iteration order. A rename keeps the twelve-slot pool, the reverse loops from 11 down to 0, and the -1 free marker exactly as they are.

Every reference has to move together or the build breaks. That means the field declarations, the allocation of the twelve-element arrays, and the per-tick call in the state-0 update. It also means the draw call after drawActors, the two crate-breaking paths, the level reset loop that sets each kind to -1, and the pickup call at the end of player update. The enemy drop switch calls the spawner with 16, 17, or twice with 17 at offsets of 3 px. Since the fields and methods are public, other code may touch them. The test suite certainly does: a play test spawns a coin and then asserts on the kind and x of slot 11, so it must switch to the new names. I still need a search across the project for any other use of the old names outside this class.

There are few edge cases, since the logic is untouched. I need to be careful not to disturb the order of the two plain-crate drops, which take the highest free slots in turn. I must also not disturb the arithmetic in the pickup routine: the 15360 horizontal threshold, the 48 px vertical window, and the proportional y step. And I must keep the health check that leaves kind 12 alone when health is 12. A pure textual rename within each method keeps these intact.

The existing test already pins the important behaviour. A coin dropped with kind 16 at 19 * 30 and y 100, 80 px above the player, lands in slot 11 as kind 11 and still sits at x 19 * 30 << 8 after 20 ticks. After the rename it should pass unchanged apart from the identifiers, which confirms both the kind mapping and the vertical pickup window survived.